Click-tracking calls go through several differently named StatisticsUtils helpers: reportClick, trackClickWithParams, logWithParams, createParams and buildParams. The analytics calls should use one consistent helper set across listeners and views. Having several names for the same job makes reporting harder to maintain and audit.

In AnswerClickListener, case 1 reports the "b_smartassistant_16f0cyb5_mc" click through StatisticsUtils.reportClick, with a map from createParams carrying "button_name" set to the critic level. It then marks the better answer as displayed. Other call sites do the same job under different names: trackClickWithParams with buildParams in the message listeners, logWithParams in InputPanelView, and reportClickWithParams in QuickOptionBarView. The common set across these sites is logClickWithParams with buildCustomParams, plus logClick when there are no parameters. I'm moving this call onto that pair.

Only the method names change. The event id, the "button_name" key and the String.valueOf(getCriticLevel()) value stay exactly as they are. The setPossibleBetterAnswer call that follows is untouched.

I still need to check that logClickWithParams accepts the holder as its first argument, as reportClick did. If the old helpers go away, any remaining callers in files I haven't edited would stop compiling. A test should assert that case 1 emits this event id with the critic-level button_name.